The hand-written BlockContinuation in app.flow2 no longer compiles against the current coroutine internals. invokeSuspend is now typed on Result rather than a raw value, and exposed internal supertypes are flagged. The class must build again and keep returning its block's value unchanged.

BlockContinuation extends internal coroutine machinery through the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. Its invokeSuspend override takes result as Any?. In state 1 it calls result.throwOnFailure() and then hands back the raw object. The entry point invoke(t, u) creates a fresh continuation and starts it with invokeSuspend(Unit). The base class now declares invokeSuspend(result: Result<Any?>), so the override no longer matches. Passing bare Unit no longer type-checks, and returning result itself would leak a Result wrapper to the caller instead of the value.

I change the parameter to Result<Any?>, start the coroutine with Result.success(Unit), and return result.getOrThrow() in state 1. throwOnFailure still rethrows a failure first, so getOrThrow only unwraps on success. I also suppress EXPOSED_SUPER_CLASS here, and in the file in app.coroutines.internal, because the public class now exposes an internal supertype. A test should check that invoking the block returns its plain value, not a Result, that a failure resumed into state 1 is rethrown, and that suspension still yields COROUTINE_SUSPENDED.